On the wallpaper detail screen, the font chosen in the app's preferences does not show up. The screen's text keeps the default font while other screens follow the user's choice. The detail screen should render in the selected font like the rest of the app.

In WallpaperDetails.onCreate, setContentView(R.layout.activity_wallpaper_detail_main) runs right after super.onCreate. Only after that does the code build a SharedPref and pick a font theme through setTheme, with R.style.nothing as one of the branches. Views take their theme attributes when they are inflated. By the time setTheme runs, the views already exist and keep the old theme, so the font never reaches them.

The fix is to move setContentView, and the findViewById for circularProgressIndicator, to just after the font-theme block and before transparentStatu(this). I'll leave a short comment there so nobody moves it back up. Restyling views after inflation, or calling recreate(), would work around the ordering without fixing it. I still need to check that nothing between super.onCreate and the new position touches views or circularProgressIndicator. Only prefs and themes should be handled there. A test should open the screen with a non-default font preference and check that its text views use that font, and that the progress indicator is still found.